The RecyclerView adapters and the activity screens in the kids app carry lint-level clutter. Constructors assign a field and then overwrite it at once. Holders sit in temporary locals. `findViewById` results are cast by hand. Some calls have stray spacing. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In `DeviceListAdapter` the constructor sets `mContext` to null and then, on the next statement, assigns it the passed-in `context`. The null assignment is dead. `onCreateViewHolder` builds a `DeviceViewHolder` into a local only to return it. The holder constructor casts `itemView.findViewById` to `RelativeLayout` and `TextView`. `findViewById` is generic and infers the field type, so those casts are redundant. Dropping the dead store, returning the new holder directly, and removing the casts changes nothing at runtime. The field types stay the same, so a wrong ID would still fail with a ClassCastException.

The same pattern exists in `LanguageListAdapter`, `SeatListAdapter` and the activities' `findViews`, so I apply the same edits there. I also drop imports that become unused, normalise the `EventBus. getDefault().unregister( this)` spacing, use `BluetoothAdapter.ACTION_REQUEST_ENABLE` instead of the literal action string, and lowercase the click-listener parameters, renaming `clickPosition` to `deviceType`. That last change probably needs the `BluetoothAdapter` import in that activity, which I still need to check. No new test is needed beyond the project building and the lists still inflating and binding as before.